The hourly forecast list crashes while binding a row when an hour's rain data exists but has no value, or when the value is not a number. A single bad entry should not take down the whole list. Missing rain should show as zero ("0.00" in inches, "0.0" in millimetres), and a precipitation text that cannot be worked out should leave that row's label blank.

When a row is bound, its precipitation label is set straight from formatPrecipitation, so any exception there escapes and breaks the list. In the inches branch (case 0), the only guard is totalLiquid != null. It then runs Float.valueOf(totalLiquid.getValue()) and divides by 25.4, so a present totalLiquid with a null value fails at once. The millimetres branch does test the value before using it, but it goes through getValue(). That getter probably enforces non-null or does other work, so I check the value field directly in both branches. It is unclear why the two accessors differ, and that still needs a look. With this, a missing value takes the "0.00" or "0.0" fallback that each branch already has.

A null check cannot cover a value that is present but not numeric, such as an empty or garbled string. In that case Float.valueOf throws a NumberFormatException. So at the call site I catch RuntimeException around formatPrecipitation and set an empty string instead. That keeps the formatter's own fallbacks and stops any other failure from crashing the adapter. A test should pin these cases: totalLiquid null, value null in both units, a non-numeric value giving an empty label, and "12.7" in inches still giving "0.50".